VendorConfigService declares its seven config-store operations as Java `native` methods. Nothing in this build registers or loads a JNI library that supplies them, so the first call to one fails with an unsatisfied-link error. The service should build and run, and reads, writes, unsets, zone info and min-free lookups should return real values instead of crashing.

Right now native_cfg_get_int, native_cfg_get_str, native_cfg_set, native_cfg_set_int, native_getZoneInfo, native_readMinFreeValue and native_unsetcfgbyname are bare `static native` declarations. Every IVendorConfig entry point that reaches the config store depends on them. With no backing JNI registration, each one is a runtime failure waiting for its first caller. I want to keep the existing method names and signatures so that nothing else in the service changes. Each method becomes a plain static that forwards to the VendorConfigNative class in the com.zte.vendorconfig package. A short comment will say these methods reach the device's native config store through that class. I'm not building a JNI layer or rewriting the callers, because forwarding keeps the change small and contained.

The forwarders must pass default values through unchanged: getInt(name, value) and getString(name, value) take the fallback as their second argument. The int status codes from set, setInt and unset must also come back unchanged, because callers probably branch on them. VendorConfigNative still needs a look to confirm it exposes matching methods: getInt, getString, set, setInt, getZoneInfo, readMinFreeValue(int) and unset. A test should check that a set followed by a get returns the stored value, that a missing key returns the supplied default, and that unset removes the key.